In this map screen, the center point in onCreate and the per-item marker positions spell out the map LatLng type by its full package path, while the rest of the class uses the short name. This is noisy and inconsistent. The code should read uniformly, with exactly the same map and marker behavior.

Two places write the map point type as com.amap.api.maps.model.LatLng in full. One is where mCenterPointer is set to 26.107538, 106.468956 in onCreate. The other is inside the loop over mLstMapShowDtos, where each marker position is built before aMap.addMarker gets its snippet index, title and icon. Everything else in the class probably refers to it simply as LatLng. The full path reads as if a second LatLng type were involved, which is confusing and nothing actually requires it. I am switching both spots to the short name and leaving the constructor arguments and the MarkerOptions chain as they are, so behavior should not change at all.

The real risk is name resolution. The short LatLng has to resolve to com.amap.api.maps.model.LatLng and not to some other point class, such as a search or route type, that the file might also import. I need to confirm that the import exists and that nothing clashes with it. If the file has no other change, a plain compile shows it. Since the change is purely cosmetic, the check is that the class compiles and markers still appear at the same positions. No new test is needed.